A polled HTTP request sometimes never starts. When a caller has not set m_bSetPost beforehand, the first call returns Define.CON_NONE, no request goes out, and polling just repeats that. Any call made while m_nConState is 0 should start the request whether or not m_bSetPost is set, so these connections go through instead of stalling.

Today, when m_nConState is 0, the method asks ConnectUrl(nType) for a URL. If it gets one and m_bSetPost is false, it returns CON_NONE before touching m_nConType, the timeout or anything else. So the start depends on the caller setting m_bSetPost first. A caller that forgets gets CON_NONE on every poll, and the request never starts. Nothing signals the failure either, because CON_NONE is not among the documented result codes.

I will drop that early return so the start path always runs. m_bSetPost stays, and the start still clears it. That turns it into a one-shot signal that tells callers to pass their body only once, rather than a gate on starting. I will reword the doc comment to say this. The other option is to make every caller set the flag, but that leaves the same trap for the next caller.

Callers that treat CON_NONE as "not started yet" still need a look. A test should pin down that with m_nConState at 0 and m_bSetPost false, a call no longer returns CON_NONE right away, and that m_bSetPost is false after the start.